The storage helper's method names say the opposite of what the methods return. `getUsedSize` and `getUsedInternalSize` return available bytes. `getFreeSize` and `getFreeInternalSize` return formatted used space. Anyone reading the storage screens or the info activity cannot tell which figure is which, and it is easy to wire the wrong number into a label or a percentage. The methods should be named for what they actually return: byte counts versus formatted text, and available versus used versus total. All callers and tests should move to those names. What the screens show should stay exactly the same.

In StorageUtils, `getUsedSize(File)` and `getUsedInternalSize()` both return available blocks times block size. That is available space, not used space. `getFreeSize(File)` and `getFreeInternalSize()` compute total minus available and format it, so they return used space as text. Inside those two methods the locals make it worse: a variable called `freeBytes` holds a block count, and `usedBytes` holds available bytes. `getTotalSize` and `getTotalInternalSize` are accurate but don't say they return raw bytes. The cause is naming only. The arithmetic in every method is left as it is.

I considered keeping the old names and just fixing the locals. That leaves every call site misleading. Changing the method bodies to match their names would instead alter what each screen shows. So I rename to describe the return value: `getAvailableBytes`, `getInternalAvailableBytes`, `getTotalBytes`, `getInternalTotalBytes`, `getUsedSizeText`, `getInternalUsedText`. I also rename `getExternalStoragePaths` to `getExternalStorageDirs`. Inside the text methods, the locals become `availableBlocks`, `availableBytes` and `usedBytes`, so the subtraction reads correctly. The unmounted branch still returns "Error" for the text method and 0 for the byte methods.

The callers in this activity's SD card and internal storage sections switch to the new names with no change in what is passed where. The percentage is still available over total. A zero-size volume is still cast from a float division. AllAppsActivity needs the same renames, and its comments should now say "available" where they said "used". Which of the activity's text views receives which figure is unchanged by this work; whether those view names fit what they display probably deserves a separate look.

The tests should pin the values under the new names. For internal storage: total is 1000 × 4096, available is 300 × 4096, and used text is the formatted 700 × 4096. For a mounted card: 200, 40 and 160 blocks. For an unmounted card: 0, 0 and "Error".